The coupon screen tests check each available coupon's title but never its description text, so a coupon row could show the wrong discount wording or drop it entirely without any test failing. The available-coupon test should also check the description ("Potongan bunga Rp 50.000" for the sample coupon). The hand-built expired coupon should carry a description field like real coupon data does.

The available-coupons test in KuponActivityTest opens the screen for U1001 and reads row 1. It checks that tv_title_my_coupon reads "Kupon Dana Kilat", taps the row, and checks that the loan for A100 opens. It never looks at tv_describe_my_coupon, so nothing covers what the adapter binds there. I'll add one assertion on that view, expecting "Potongan bunga Rp 50.000", which I take to be the describe value the test server returns for that coupon. That pins down both the field mapping and the text.

The expired-coupon test builds a CouponBean from hand-written JSON that has no "describe" key. Once binding the description matters, that bean would reach the adapter with a null describe. The adapter may then crash or behave in a way the real data never triggers. I'll give the JSON an empty describe string so the bean looks like real coupon data and the test still checks only the expiry toast and the unavailable tab. How the adapter handles a null describe still needs a look, but that is a separate question.